The player UI components, including ErrorView, react to play and player states by matching bare integers such as -1, 0, 3 and 110. Nobody can tell what a branch handles without looking up the numbering, and a change to the numbering would silently break the views. Each branch should name the state it handles, the way the player core defines it. Runtime behaviour must stay exactly the same.

Today ErrorView's onPlayStateChanged matches -1 to bring itself to the front and show, and 0 to hide. Every other state leaves its visibility alone. The comments hint at the meaning, but the numbers are coupled to BaseVideoView's state values without saying so. I'll import BaseVideoView and use STATE_ERROR and STATE_IDLE. I'm relying on BaseVideoView's constants carrying those same values, so the branches still fire exactly as before. That is worth confirming against BaseVideoView when I make the edit. While I'm in the file, the local touch slop in the ACTION_MOVE handling is named mTouchSlop, as if it were a field. I'll rename it to touchSlop with no change in logic.

The same cleanup belongs in the sibling components. GestureView, VodControlView, CompleteView, StandardUIController and OnlyFullVideoView's setPlayerState calls also use raw play-state values and the 110/111 player-state values. State 8 appears in two of them and I'm not sure which constant it maps to, so I'll leave it as a number rather than guess. There is no new behaviour to test. A check that the error view shows on STATE_ERROR, hides on STATE_IDLE, and stays as it is otherwise would pin the mapping.